The parameter names on the program card view holder say little about what they do: "isSingle", "onClicked" and "fullWidth" hide the real effect, such as whether the card is compact or gets bottom padding. Callers like the available programs adapter should pass arguments whose names describe the visible behaviour, so layout choices are clear at the call site.

In AvailableProgramsAdapter, each available program is bound through holder.bind with isSingle = isSingleItem and onClicked = onProgramClicked. ProgramCardViewHolder.FACTORY.create is called with fullWidth = false. From the call sites, these flags probably control layout details, a compact presentation when only one item is shown and whether bottom padding is added. The current names point at the wrong concept, and "fullWidth" in particular reads as a width setting. I am renaming the parameters on the view holder side to compactView, onProgramClicked and addBottomPadding, and updating this adapter to use them. The values passed stay the same: isSingleItem, the same click callback, and false.

The renames belong to the view holder's bind and its factory's create. Every other caller of ProgramCardViewHolder still needs a look so that no named argument is left on an old name. Because these are named arguments in Kotlin, the compiler will flag any call site I miss. The Footer branch using CompactProgramCardViewHolder is untouched. A test or a quick visual check should confirm that a single available program still renders compact and that the adapter's cards still get no bottom padding.